The layout code in several screens still refers to two opaque helpers under cryptic names. The spacing arrangement and its alignment argument appear as `ze` and `ki0`. The same `ki0` also carries the static method `ki0.o`, which reports a missing ViewModelStoreOwner. Because of this, every column and row setup, and every view-model lookup guard, is hard to read, and the comments beside them describe the behaviour in terms of names that say nothing. I want these call sites to read by meaning, with the comments updated to match, and with no change to runtime behaviour.

Right now each column or row in this screen class builds its measure policy through `au.a`, passing `new ze(spacing, new ki0((byte) 2))`. The spacing is 12, 6 or 16, depending on the card. Further down, the AccountViewModel lookup calls `xd1.a(composer)`. When that returns null, it passes "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to `ki0.o` and returns. The comment above that guard also names `ki0.o`. So `ki0` covers two unrelated roles, an alignment value built from a byte and a failure reporter, and neither `ki0` nor `ze` tells a reader what it is.

My plan is to give these types meaningful names and update every use site together. `ze` becomes `SpacedArrangement`. The byte-constructed `ki0` becomes `ArrangementAlignment`. The failure path goes through `Checks.reportFailure`. The settings screen already uses `SpacedArrangement` as a type name, which suggests that name is settled, so I follow it here. I'm moving the static reporter onto its own `Checks` holder instead of keeping it on the alignment class. Leaving `reportFailure` on `ArrangementAlignment` would read as nonsense at the view-model guard.

Nothing about the values changes. The spacings stay 12, 6 and 16, the byte argument stays 2, the `u3.s` or `start` alignment and the flag 6 stay put, and the early return before the view model is read is kept. The local variable that holds the alignment near line 436 also needs its declared type updated, and the guard comment should name `Checks.reportFailure`.

The same renames have to reach every other file that uses these types. That includes the chat components, search screens, settings, pricing and context utilities, where rows built through `gb2.a` take the same arrangement. I still need to check for any remaining `ki0.o` or `ze` references across the project before this compiles cleanly. For tests, the point to pin down is that behaviour is identical. A composition test should check that the cards still lay their children out with the same gaps. Another should check that composing without a LocalViewModelStoreOwner still reports that exact message and skips the view-model read.